The Mir payment web view crashes when the page navigates to a link that no installed app can open. Such links should simply be ignored, so the user stays on the payment page and can finish or leave the flow instead of losing the app.

In MirWebViewActivity, the WebViewClient's shouldOverrideUrlLoading hands any URL that contains neither "result=" nor "signature=" to the system through startActivity with an ACTION_VIEW intent. It then returns true so the WebView does not load it. If nothing on the device handles that URL, for example a custom bank-app scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the whole activity crashes in the middle of a payment.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the catch empty. I'll keep returning true either way so the WebView doesn't try to load a scheme it can't render. I could check resolveActivity first, but package-visibility rules on newer Android make that check unreliable without manifest queries, and catching covers every case. This needs the new import. A test should confirm that an unhandled scheme returns true without crashing, and that URLs containing "result=" or "signature=" still take the existing path.